The book list detail screen still requests data when it is opened without a book id, because closing it does not stop the method. A response that carries no data also crashes it. The screen should close quietly without making a request, and it should tolerate an empty response.

Right now, when bookId is null or empty, the method calls finish() and then falls through to presenter.loadDetail(bookId, page). finish() only schedules the activity to close and then returns normally, so the request still goes out with an empty id. The fix is a plain return right after finish(). That matches what I'm doing in the other screens that share this pattern, such as the book detail and reading screens. In onSuccess, the condition calls result.getData().getBooklist() before checking anything, so a response whose data is null throws a NullPointerException. I'm adding a getData() != null check at the front of the condition so the other checks are skipped and nothing is appended.

I'd rather return early than wrap the request in an else branch, because it keeps the method flat and matches the sibling screens. Everything else in onSuccess, including adapter.notifyDataSetChanged() after the addAll, stays as it is. Tests should check two things: with an empty id the activity finishes and loadDetail is never called, and a response with null data leaves booklists unchanged without throwing.